The query-user-status callback in the web view bridge is written against an unclear listener type, com.android.volley2.p.b_2, with a single method named a, and carries an internal JDK annotation. It should be an ordinary Volley response listener, so it plugs into standard Volley requests and builds cleanly alongside the app's other response callbacks.

Today WebAppQueryStatCallback implements com.android.volley2.p.b_2. Its a(Object) method casts the reply to QueryUserStatResponse and hands it, with the captured name and UserInfo, to WebAppInterface.checkUserStatus. The method also carries java.lang.invoke.LambdaForm$Hidden. That is a JDK-internal annotation, and app code probably should not depend on it. The interface's name gives no hint of its role. I'll switch it to com.android.volley.Response.Listener, rename the method to onResponse, drop the annotation and its import, and have create return the Listener type. The forwarding logic stays exactly as it is.

I'm keeping the raw Listener with an Object parameter rather than Listener<QueryUserStatResponse>. That keeps the cast and its documented ClassCastException behaviour, and it matches the sibling callbacks being converted the same way. Call sites that pass create()'s result into a request still need a look, to make sure they expect Response.Listener. A test should pin three things: onResponse forwards name, info and the response unchanged; null passes through as null; and a different response type throws ClassCastException.